The column-group table header UI assumes every TableColumn carries its own header renderer. Since Java 1.3, a TableColumn's header renderer is null unless one is set explicitly. With plain columns, painting the header, computing its preferred size or measuring group heights fails with a NullPointerException. Columns that have no renderer of their own should fall back to the table header's default renderer, the same way a standard JTableHeader behaves. Grouped headers should then work with ordinary columns without users having to attach a renderer to each one.

Today the UI calls TableColumn.getHeaderRenderer() in five places and uses the result right away with getTableCellRendererComponent. Those places are painting the non-dragged cells, painting the dragged column on top, two loops over a ColumnGroup's columns that measure sizes and heights, and the loop over every column in the column model that builds the header's size. None of them checks for null. Since Java 1.3 a TableColumn only returns a header renderer when someone has set one. On a default column the first paint or layout therefore throws. The cause is an old contract, from before 1.3, in which each column always had its own renderer.

The fix is the rule JTableHeader itself follows. Use the column's renderer if it has one, and otherwise use header.getDefaultRenderer(). I'll put this in one small private helper and call it from all five sites, so the rule can't drift between the paint and sizing paths. Patching each site inline would repeat the same ternary five times, and one missed copy would bring the crash back. Another option is to install a renderer on every column when the UI is set up, but that changes the user's model and misses columns added later. The lookup at use time has neither problem.

Edge cases. An explicit per-column renderer must still win, so the null check has to come first. The dragged column should use the same fallback as the others, or it would paint differently while being dragged. header.getDefaultRenderer() can itself be null if a caller clears it, and this helper doesn't guard against that. I'll leave it, because JTableHeader has the same exposure, but it's worth knowing. The other files changing with this probably include callers or examples that set renderers by hand to work around the crash, and those may be simplified. That still needs a look.

A test should build a table whose columns have no header renderer, group some of them, install this UI, and then ask for the header's preferred size and paint it into an image. Neither step should throw. A second case should give one column a custom renderer and check that it is the renderer used for that column, while the others use the header default. A third should cover painting while a dragged column is set, so the dragged path is exercised too.